The event-logging model types (AppInfo, CacheItem, SdkContext and related ones) are imported from several different packages across the codebase. SqlCacheStrategy still pulls them from the old eventlog model package. These types should come from one shared package, so that every consumer refers to the same types and the build resolves consistently.

SqlCacheStrategy extends EventCacheStore and takes a SdkContext in its constructor. It imports AppInfo, CacheItem and SdkContext from com.bytedance.sdk.component.eventlog.model. Other classes reach the same-named types through event.model, eventlog.api, tracking.api, core.api or cache.core. The surrounding changes move all of those imports to com.bytedance.sdk.component.event.api. If this class stays on eventlog.model, its SdkContext will probably no longer match the type EventCacheStore and its callers expect.

I only need to switch the three imports to event.api. The class body stays as it is, because the simple names do not change. I considered leaving an alias or forwarding class in the old package. I am not doing that, because it would keep two parallel type hierarchies alive. I still need to check that event.api exposes all three types with the members this class uses. A compile of the module is the real check, and it should also confirm that the class still resolves its types after the move.